Our Robolectric test code repeats the same plumbing in many places: finding the fragment now shown in the nav host, picking a drawer item, letting the main looper settle, and collecting the visible texts of a view. The start-screen dump program has its own copies of the settle loop and text walker. These copies can drift apart. I want each of these steps written once and shared, and the start dump to behave as it does today.

The start dump builds the launcher activity, then idles the main looper 20 times with a 50 ms sleep between each. It prints the action bar title, then walks the decor view with its own printTexts: it skips views that are not VISIBLE and prints every TextView whose text is not empty. After that it draws the decor into a PNG. The Screens helper class already has settle() and texts(), which do the same work for the tests, so StartApp should call them and drop its own copies, along with the imports for shadowOf, Looper, ViewGroup and TextView.

The risk is in the small details. texts() is documented as returning the texts of visible text views in layout order, which matches the old depth-first walk, but it probably also returns empty strings. To keep the output the same, I filter out empty text before printing each "Text:" line. settle() probably idles the looper in a similar way, but I still need to check that its loop is long enough for the start screen to finish loading. If it is not, the title or the screenshot could change.

The tests have the same problem. Several of them copy the lookup of getPrimaryNavigationFragment under nav_host_fragment, and several copy the call to the NavigationView menu's performIdentifierAction followed by settle. I will move both into Screens as one fragment lookup and one drawer-pick helper. Then PrayerPartsTest, PopeTest, SettingsTest and MainScreenTest can drop their own copies, and PrayerPartsTest, PopeTest and MainScreenTest their NavigationView imports. MainScreenTest's pick still runs its extra frames afterwards. The existing tests should keep passing unchanged. For the dump, the check is that it prints the same title and text lines as before.